The simple order entry dialog no longer lines up with its presenter, whose entry points for starting order entry, choosing an account and picking a buy/sell side now go by different names. The dialog should build and forward these actions exactly as before.

Right now the dialog's setup calls the presenter's initialize with symbolId, panelId, price and orderType. The listValue click calls onAccountListClick. The shared operation listener clears focus on main_layout, walks the map of MarketOperationSide to CustomAlertButton, and calls onMarketOperationSideClick with the side whose button is the clicked view. The presenter now probably exposes these as initOrderEntryInputData, pressAccount and pressMarketAction, so the dialog has to call those names. I could keep the old names alive as aliases on the presenter, but that leaves two names for one action, so I would rather update the caller.

Nothing else changes. The four arguments keep their order, and the button lookup still compares by identity and stops at the first match. Other callers of the old names probably need the same update and still need a look. A test should pin down three things. Opening the dialog forwards symbolId, panelId, price and orderType unchanged. Tapping the account value reaches the account action. Tapping each side button passes exactly the side bound to that button.